The page-view listeners that repaint annotations and react to page-data loading still implement the anywherepad-side `ViewerDataListener`. They also call the event and viewer accessors under their old names. The viewer event API now sits under `com.tortaro.viewer.event`, so this code is out of step with the rest of the migration and will not compile against it. These listeners need to register against the current viewer API and behave exactly as they do today: same event codes, same repaints, same selection handling.

`ViewerEventListener` implements `com.tortaro.anywherepad.document.sync.ViewerDataListener` and overrides `viewerDataChange(CodedEvent)`. It reads the event type with `event.getCode()`, which gates on 406/427 in main mode, on 126 when activating the view, and on 126 again when setting a pending page on a target-locked viewer. In `handleSelection` it maps the document page index to a local one through `getDocumentViewer().getLocalPageIndex(...)`. The viewer event package now provides `ExtendedListener`, whose events expose `getType()`, and the document viewer exposes `getRelativePage(...)` for the same mapping. The sibling `LayoutEventListener` is moving the same way, so I keep both consistent.

This is a mechanical retargeting, not a behaviour change. I swap the import and the implemented interface. I keep the `viewerDataChange(CodedEvent)` override signature, on the assumption that `ExtendedListener` declares that method; I should confirm that. I replace each `getCode()` with `getType()` and `getLocalPageIndex` with `getRelativePage`. I leave the numeric codes, the early return on 128, the negative-index guard and the UI-thread posting untouched. I don't add an adapter around the old interface, because the aim is to drop the dependency on the old sync package. I still need to check that `getType()` returns the same code values, and that `getRelativePage` gives the local index and not an offset that counts cover pages. A different mapping would silently break page matching.

Wherever these listeners are registered must accept `ExtendedListener`, and that still needs a look. A test should fire events with codes 126, 406, 427 and 128 and check activation, repaint and early return. It should also check that a selection on a document page resolves to the same local page index as before.